The class that bundles many small two-argument lambdas (ActionLambda) no longer builds against the rest of the project. Many of its casts, field reads and helper calls use type and member names that the surrounding code does not provide under those names. Examples are the packed value on sizes and offsets, the modifier element and key types, and the colour-scheme and typography locals. Two composable branches also reference the wrong content: a divider where a spinner belongs, and now-playing data where the crash log panel is shown. The file should compile and behave as each case intends.

ActionLambda.invoke switches on an index and runs one of many small bodies. Cases 2 to 4 read an IntSizeValue and produce an IntOffsetValue. Case 6 forwards a drag offset to a DragHandler. Case 10 is a fold step that expands ComposedModifier elements through their factory. A later case compares coroutine context elements by key. Several cases build Compose UI: a loading branch and two text panels tinted from the colour scheme. Below the switch, notifyObservers merges a set into a queued list. The logic in these bodies looks right. What is wrong are the names they lean on. The packed long is read as `packed`, but the value classes in use expose `packedValue`. The drag offset is cast to OffsetValue, not Offset. The fold casts to ModifierElement and holds the factory as TriFunction, while the element type is Modifier.Element and ComposedModifier's factory is a plain Function3. The key is typed as ContextKey where getKey returns CoroutineContext.Key.

The UI cases have the same drift. The colour local is read from ColorSchemes.localColors and cast to ColorPalette. The typography local comes from Typographies.localTypography. The monospace family is typed as FontFamilySpec. Elsewhere the project reaches these through LocalAppColors.LOCAL_SCHEME, ColorScheme, LocalContent.LOCAL_TYPOGRAPHY and GenericFontFamily. Case 5 builds a ContextValue from DefaultContexts.main. The intent is plainly the main dispatcher, so I type it as CoroutineContext and take it from Dispatchers.getMain(). That needs an import for Dispatchers, and notifyObservers needs one for Continuation. notifyObservers declares its unused local as CompletableJob, but its role is a continuation, so Continuation is the right type. The list merge calls Lists.plus, and I point it at ListUtils.concat, which probably keeps the same order: the singleton list first, then the queued entries. I should check that it does before relying on it.

Two fixes change meaning, not just spelling. The branch that shows a white indicator calls DividerComposable.render with the argument shape of a progress indicator. The sibling lambda class renders its spinner through ProgressIndicators.circular, so I use that same entry point here with the same arguments. The wide monospace panel casts its captured object to NowPlayingInfo and prints `info.text`. It is a crash log display, so the captured value should be a CrashRecord. I still need to confirm that CrashRecord has a `text` field.

I could add adapter types or aliases under the old names so the file compiles untouched. That would leave two names for every concept, and the sibling composable classes are already moving to the real names: Function3-style factories, MutableValue, ProgressIndicators. So I rename at the use sites and keep every switch index, group key, flag argument and control-flow path exactly as it is. The Compose group keys and changed masks must not move, because composition depends on them matching.

Edge cases are few. Case 5 still returns null after computing the context, and the checkNotNull on the captured value stays. In the fold, anything that is not a ComposedModifier must still be appended unchanged, and the arity check on the factory must still run before invoking it. The job-key branch still walks the emitting job's ancestry instead of comparing the jobs directly. The retry loop in notifyObservers must keep recomputing the merge whenever the reference changes.

The first test is that the file compiles. Beyond that, I want four checks. The fold step should expand a ComposedModifier and pass other elements through. The drag case should hand the exact packed offset to onDrag. The size-to-offset cases should return the computed delta. The queued-set merge should put the new set first. A UI test should show the loading branch rendering a circular indicator and the crash panel showing the record's text in the monospace style.